The booking, next-trip and journey-booking screens each decide in several places whether a failed server call gets retried. Every one of these places spells out the "internal server error" status and the retry limit as bare numbers, repeated in both the retry check and the give-up check. That makes the rule hard to read, and changing the limit means hunting down and editing every copy without missing one. I want the status code and the retry limit each defined once in a shared place and used everywhere. Retry behaviour should stay exactly as it is today.

Each failure callback in BookATripActivity follows the same pattern: the suspended date range, favourite addresses, attendant count, mobility types, rider mobility type and service id calls. On a responseCode of 500 it calls updateCounter(). If getCounter() is still below 5, it reissues the same request with this callback and a fresh UUID. A second check then runs retrieveRmxsDataFailed() when the code is not 500 or the counter has reached 5. NextTripActivity and JourneyBookingActivity repeat this shape. Their give-up branch calls dialog.callReturned() and redirectOnFailure(), and JourneyBookingActivity also clears the dismiss listener first.

The problem is duplication of meaning rather than a wrong result. The literals 500 and 5 appear twice in every callback, once in the retry branch and once in the complementary give-up branch. Those two conditions are only complements while both use the same numbers. If someone changes the limit in the retry check and misses the give-up check, a failure could both retry and abandon the screen, or do neither. Naming the values once removes that risk.

I plan to add two constants to AmbleApp, HTTP_INTERNAL_SERVER_ERROR and API_CALL_MAX_ATTEMPTS, and use them in every one of these conditions. AmbleApp already supplies BOOKABLE_DATE_RANGE to this code, so it is the natural home for app-wide constants. The values have to be 500 and 5 so behaviour stays identical. The comments near the callbacks still say "5", which remains true only while the constant keeps that value. The code also suggests a bigger refactor, since a dozen nearly identical onFailure bodies want a shared retry helper. I'm not doing that here. The callbacks end differently: retrieveRmxsDataFailed() in one activity, callReturned plus redirect in the others, and a listener reset in one. Folding them together risks changing behaviour in a change meant only to name things.

A few edge cases matter. The counter is read through getCounter() and bumped through updateCounter(). That state probably lives on the activity and may be shared across the parallel calls in BookATripActivity, so several 500s from different endpoints could use up one budget together. I'm keeping that as it is, but it still needs a look. The order also matters: the retry is issued before the give-up check runs. On the failure that brings the counter to the limit, no retry happens and the give-up branch fires. On earlier 500s, a retry happens and the give-up branch is skipped. Swapping the literals leaves all of this alone. The name API_CALL_MAX_ATTEMPTS should match how the counter is actually used, so I'll check where the counter starts before settling on it.

Beyond the three activities, I need to add the constants to AmbleApp and search the project for any other onFailure bodies comparing against 500 or 5. Any I find should use the same names, or the duplication just moves somewhere else. I won't touch unrelated uses of 5.

Tests should pin down the values: HTTP_INTERNAL_SERVER_ERROR equals 500 and API_CALL_MAX_ATTEMPTS equals 5. For a representative callback with a stubbed API, repeated 500s should trigger retries until the counter reaches the limit, then exactly one give-up call. A non-500 code such as 404 should give up at once with no retry. No single failure should ever both retry and give up.